The inflate closure for PickTimeDialogAlarmSmoke is built on AspectClosure and ClosureArgs from aop.runtime.support.internal. Closures elsewhere in the codebase rely on other, inconsistent helper packages. All of them should use the standard AspectJ runtime closure base and boxing conversions. That gives the woven around-advice one shared, well-known runtime instead of several scattered equivalents that each have to be kept in line.

Today PickTimeDialogAlarmSmoke$AjcClosure1 extends AspectClosure and passes its Object[] state up through super. Its run method unpacks five slots in fixed order: the owner, the LayoutInflater, a boxed int, the ViewGroup parent and the JoinPoint. The int is unboxed with ClosureArgs.unboxInt before inflate_aroundBody0 is called. The problem is which runtime this depends on. Sibling closures pull the same concept from aspect.weaving.runtime.internal or from the unclear f.a.a.a.a_2 and b_2 classes, so the codebase has several parallel closure bases doing one job. I'm moving this class onto org.aspectj.runtime.internal.AroundClosure and using Conversions.intValue for slot 2. The file already imports org.aspectj.lang.JoinPoint, so this matches the runtime the join points come from. I'm not adding a local shim, because that would just add one more variant.

The constructor signature, the state field access, the slot order and the AppMethodBeat.i/o(1051) bracketing all stay the same. The only behavioral point to watch is that Conversions.intValue handles the boxed Integer the caller packed. Probably it also handles null differently from ClosureArgs.unboxInt, which still needs a look. The other closures using the old bases need the same switch, with Conversions.booleanValue for the ones taking boolean slots. A test should check that the returned view comes from inflate_aroundBody0 with the layout id unboxed correctly.